In the wheel time picker, when the date is limited to the current day, the hours and minutes past the limit are passed to the circular list under a parameter name that reads as if they are "limits". They are really items the user cannot pick. The name should say that, so callers understand it and the list component's API reads clearly.

Inside InputWheelTimePicker, both InfiniteCircularList calls build a list of zero-padded values to pass through `limitItems`. For hours it is hourLimit through 23 when isLimitForTheCurrentDay is set. For minutes it is minuteLimit through 59, and only when minuteLimit isn't 59. Otherwise each call passes an empty list. These values are entries the wheel should refuse. "Limit" blurs that with hourLimit and minuteLimit, which are the boundary numbers. I'm renaming the parameter to `disabledItems`, which names what the list does with them. Keeping the old name and only adding comments would leave the confusion at every call site.

The values passed and the conditions stay exactly as they are. Only the argument name changes. InfiniteCircularList's declaration has to be renamed to match, along with its internal uses. Any other callers probably need updating too, so I'll search for `limitItems`. A test should check that, for the current day, the values from the limit upward still can't be selected, and that without the limit nothing is disabled.